The shared static helper class `mc3` has an unreadable name that says nothing about what it holds: the node-property setter, the key hash step and mutable-state creation. Callers across the codebase should refer to it by a descriptive name so the code is easier to read and maintain.

In this sample, the saveable selection state is created with `mc3.v0(0)` inside a `rememberSaveable` initializer. `mc3` is a utility class of stand-alone static members. Its doc says C0 sets a node property, w0 is the key hash step and v0 makes a mutable state. The name conveys none of that, so every call site reads as noise. I am renaming the class to `ComposeRuntimeFunctions` rather than wrapping it or adding aliases. That way there is one name and no duplicate entry points, and behaviour stays identical because every member and its arguments are unchanged.

A rename touches every reference. That includes this sample's `v0(0)` call, the C0/w0 sequences in layout lambdas, `B0` in focus search, `I` in `TwoArgFunction`, and doc comments that mention the old name. I still need to search the whole project for leftover `mc3` references, including in comments. A compile of the whole tree is the real check. Beyond that, the segmented sample should still start with index 0 selected and show the matching "Selected:" label.